In the chat screens class, references to sibling helper classes from the same package are written out with the full `app.chat.` prefix: the pair-handler lambda, the continuation lambda and the compose renderer. The same happens in the pair-handler lambda class, where the app state, the two view models and the screens class itself are all fully qualified. This is noisy and out of step with the rest of the code, which uses simple names for same-package types. These references should use simple names so the code reads cleanly and consistently, with no change in behaviour.

Right now `ChatScreensKt` builds several helper objects through fully qualified names. Restart-scope blocks are created as `new app.chat.PairHandlerLambda(...)` with tags 6 and 4. The remembered picker callbacks are `new app.chat.ContinuationLambda(28, ...)` and `(29, ...)`. The message bubble's composable lambda wraps `new app.chat.ComposeRenderer(4, message, streaming)`, and the remove-model dialog passes `new app.chat.PairHandlerLambda(..., 5)`. In the other direction, `PairHandlerLambda` casts to `app.chat.AppUiState`, `app.chat.ChatViewModel` and `app.chat.DeviceMemoryViewModel`, calls `app.chat.ChatScreensKt.AppScreen` and `ConversationsHeader`, and reads `nameLabel`, all with the full prefix. These classes appear to share the `app.chat` package, so the prefix adds nothing except clutter, and these call sites look different from the rest of the file.

I'll drop the `app.chat.` qualifier at each of these sites and leave everything else as it is. Constructor arguments and integer tags stay identical: 6, 4 and 5 for `PairHandlerLambda`, 28 and 29 for `ContinuationLambda`, 4 for `ComposeRenderer`. So do the remember/update logic and the composer call flags. That keeps the edit purely cosmetic. I'm not adding explicit imports, because same-package types resolve without them. I'm also not touching the many other qualified references, such as `lambda.ComposableLambdas`, `result.ActivityResultLauncher` and `functions.Function0`. Those point to other packages and would need imports, which widens the change for no real gain right now.

The one thing to check is name shadowing. A simple name only binds to the same-package class if no nested class, type parameter or single-type import of the same name exists in either file. A clash would either fail to compile or, worse, silently bind elsewhere. The `SimpleLambdas` reference in the dialog is already unqualified, which suggests simple names resolve fine here, but I still need to look over the import lists of both files. I also need to confirm that `PairHandlerLambda`, `ContinuationLambda` and `ComposeRenderer` really live in `app.chat` and not in some differently named package.

Behaviour can't change, so a test only has to show that the build still compiles and the screens behave the same. Useful checks are an existing UI or compose test that renders the conversations header, the app screen and the remove-model dialog, plus exercising the avatar and import pickers. Together these confirm the restart scopes and remembered callbacks still dispatch to the right `PairHandlerLambda` and `ContinuationLambda` cases.